The candidate panel controller does not line up with the rest of the input view. Its page-key handling for the expanded candidate views calls animator methods that the host does not provide. Its redraw requests after paging or focus changes go through a different path from the one the symbol panel uses. When it picks up the dual grid child, it sets a field under a name the grid class does not have. Hardware PageUp/PageDown should page the visible candidate grid, and the panel should refresh the same way the symbol panel does.

In the key handler, the controller checks for info codes 34 and 33 and then calls `host.getAnimator().enterPage(...)` or `exitPage(...)`. It passes 4096 for view type 4 and 65536 for view type 5. After that it runs `hitTest(null)` and `KeyValueStore.requestRedraw()`. The same hit-test-then-redraw pair closes many other cases: the page-button enable and disable cases 1043, 1044 and 1045, the hardware focus-to-page cases around 5004 through 5006, the case just before 6006, and the end of the candidate refresh method. The symbol panel is being moved to `hitTest(null)` followed by `canvas.restore()`, and I want both panels to refresh through one route. Otherwise a candidate page flip and a symbol page flip would redraw differently.

For paging, the host interface is gaining `scrollToNextPage(int)` and `scrollToPrePage(int)`. The host implementation pages `multiCandGrid` when bit 0x1000 is set and the candidate popup window exists and is showing. It pages `symbolScrollGrid` when bit 0x100 is set and the symbol window is showing. The symbol panel already calls these with 256, so candidate paging should use the same pair instead of enterPage/exitPage. Keeping the direction mapping is important: 34 goes forward and 33 goes back, as before. The 4096 argument for view 4 is 0x1000, so it reaches the multi candidate grid. View 5 passes 65536, which is 0x10000, and the host methods as written test only 0x1000 and 0x100. That path still needs a look, and probably needs a branch for the second grid, before view 5's page keys can do anything. I am not going to treat a silent no-op there as acceptable.

I could add enterPage/exitPage to the animator as thin wrappers. That would leave two names for one operation and would hide the type mask behind them. Calling the host's paging methods directly keeps one API that both panels share. Likewise, I could keep `KeyValueStore.requestRedraw()` and change the symbol panel to match it. But the symbol panel is already moving to `canvas.restore()`, so the candidate panel should follow it.

When the dual grid child is assigned, the controller sets `candGrid.dualMode = true`. `GridCtrl` is renaming its public boolean from `flag` to `thirdFont`, so the assignment has to set `thirdFont`. `candGrid` is typed as `DualGridCtrl`, which probably inherits the field from `GridCtrl`. I should check that `DualGridCtrl` has no field of its own shadowing it, and that no other caller still writes `dualMode` or `flag`.

Outside the paging keys, nothing should change in behaviour. Every case keeps its return value of 1. The page buttons are enabled and disabled exactly as now. Case 5005 and case 5006 still clamp the focus index to the last cell, and the invalidation of pages per view type after the refresh stays the same. The final refresh still re-focuses `mHotItemId` for view types 1, 3 and 5 unless status is 14. Only the redraw call at the end changes.

A test should pin down three things. A PageDown key (34) in view 4 with the candidate popup showing should advance `multiCandGrid` by one page, and PageUp (33) should move it back. With the popup hidden, neither key should page anything, and the handler should still return 1. View 5 needs a case too, so that the 65536 path is seen to page the grid it is meant to page. For the page-button cases, the test should check that the enabled flags are correct after the call and that a redraw was issued.